When the workflow properties file sits in a directory whose name has spaces or non-ASCII characters, the default folders derived from its location come out as URL-escaped paths (such as "%20" in place of a space) that do not exist. They should resolve to the real directory.

Right now WorkflowProps finds the properties file through RetryFileUtil.getResource and takes the directory from oURL.getFile(). That method returns the raw, still-escaped path part of the URL. A folder like "C:/My Apps/conf" therefore turns into "/C:/My%20Apps/conf/...". The drive-letter regex and the trailing-slash rebuild then work on that escaped text, and every default folder built on it points nowhere.

I'll parse the URL string with URI.create and take getSchemeSpecificPart(), which decodes the percent escapes and leaves the later drive-letter and slash handling untouched. I won't use URLDecoder, because it turns "+" into a space, which is wrong for file paths. I also won't convert to a File through toURI, because that probably breaks if the resource is ever served from a jar. For a jar URL the scheme-specific part keeps its inner "file:" prefix much as getFile did. One edge case is that URI.create throws if the URL string holds characters that were never escaped, so the URLs RetryFileUtil returns still need a look. A test should place the file under a directory containing a space and check that the computed base is the decoded "C:/…/conf/" form with its trailing slash.